In ColourDiskHueView, the hue seek bar reaches into the owner's binding through an unchecked cast to FragmentColorPaletteLayoutBinding. It only works if the owner's binding happens to be that type, and fails at runtime otherwise. The owner's binding type should be known when the code compiles, so a wrong pairing cannot cause a cast failure.

Today the seek bar callback casts seekBarListener to HueListener, takes its owner, and then casts owner.binding to FragmentColorPaletteLayoutBinding before calling viewPalette.setmHue with progress * 3.6f, but only when progress < 100. The second cast exists because owner.binding is typed too generally here. If an owner ever carries a different binding, it throws a ClassCastException instead of failing at compile time. Since the owner is a specific fragment, it makes sense to have it expose its binding as the concrete type so that owner.binding.viewPalette resolves directly. I'd rather do that than add a safe cast with a silent fallback, which would hide a wiring mistake.

The HueListener cast stays as it is, and the comment should now say that only that cast can throw. The progress guard and the 3.6 factor are unchanged. In the other files, the owner's binding declaration probably has to be narrowed, and any base type it overrides needs checking. A test should check that progress 50 sets hue 180 and that progress 100 leaves the hue untouched.